The PIN dialogs in the player screen, folder list and start screen build against a pin-lock indicator class called IndicatorDots1 and set its style with a bare integer, 2. That class name is unclear, and the magic number hides which style is meant. The dialogs should use the library's regular IndicatorDots view and its named "fill with animation" style, so the code is readable and behaves the same way across screens.

Right now each PIN dialog looks up R.id.indicator_dots, casts it to IndicatorDots1, attaches it to the PinLockView and calls setIndicatorType(2). The type name is unclear, and the 2 says nothing about the animation it picks. I want the standard IndicatorDots class, with setIndicatorType taking IndicatorDots.IndicatorType.FILL_WITH_ANIMATION. That keeps what the integer probably meant, which is the animated fill style, while letting the compiler check it. I could keep the integer and only rename the class, but the named constant documents intent and removes the guesswork. The rest of this dialog stays as it is: pin length 4, white text, and a stored pin read once when the dialog opens.

This has to change everywhere IndicatorDots1 appears at once, or the build breaks. That means this activity, FolderListActivity, StartActivity, and probably the popup_pin layout, whose indicator_dots element must declare the matching class or the cast fails at runtime. StartActivity also has a variable and a comment that mention IndicatorDots1, and I'll rename those too. A test should open each PIN dialog and confirm the cast succeeds, that dots fill as digits are typed, and that emptying the PIN clears them.